The account side of the app cannot reach the server today. The user service interface declares order, poster, ranking and basic user-info calls, but nothing for sign-in, WeChat login, SMS codes, phone binding, registration, passwords, real-name verification, favourites, browsing history, shipping addresses or region lookup. The new WeChat login, phone-binding and real-name screens therefore have nothing to call. All of these requests need to be declared against the backend's existing paths and parameter names, with responses typed to the app's beans, so the screens and repositories can be wired up and built.

Right now the user service interface only covers a few calls, such as api/userInfo, which returns a TResponse of UserInfoBean, plus the order, poster and ranking calls grouped around it. Every method returns an AbstractFlowable, usually wrapping TResponse. The new WechatLoginViewModel and the WeChat login and approve handlers go through UserRequest and UserHandleRepository. They expect to log in by openid, fetch user info, look up an inviter by code, bind a phone with an SMS code, request and check codes, and submit real-name data. None of those requests exists at the service layer, so the repositories have nothing to call. That gap is the whole problem.

I'll add the declarations to this existing interface, next to userInfo, rather than create a second service. The repositories probably already build their calls from this interface, and one interface keeps a single Retrofit instance and one set of interceptors for the token that the WeChat handler saves with ShareUtils.putToken. I'll keep them in a block before the home section, following the file's grouping.

The parameter shapes have to match the backend exactly, so I'm mirroring what the callers send. Simple lookups use @Query: wechatLogin takes openid, getInviteInfo takes code, deleteAddress takes id, and the collect and footprint list calls take page and pageSize. Structured payloads use @Body. Login and deleteFootprints take the request classes LoginRequest and DeleteFootprintRequest. bindPhone, setPassword, approveUser and setDefaultAddress take a HashMap of String to Object, because WechatLoginViewModel puts mobile and an optional inviteCode into such a map, and ApproveHandler puts realname and cardId into one. bindPhone and register also pass one value as a query next to the body, code and phoneNumber respectively.

Some of this is odd, and I'm keeping it on purpose to match the server. There are two SMS endpoints: getVerificationCode names its number mobile, while getCode names it phone. ApproveHandler calls a getCode2 on its view model; which endpoint that reaches still needs a look. getWechatAccessToken and getWechatUserInfo return Response_Wechat and Response_WechatUserInfo directly, not wrapped in TResponse. getAddressList likewise returns AddressListBean as-is and takes both size and pageSize. deleteCollection returns a raw TResponse. getUserInfo at api/getUserInfo is a different endpoint from the existing api/userInfo, so the two must not be merged. getAddressList paginates with pageNum where the other lists use page.

The new bean and request imports go in: LoginBean, RegionBean, GoodsBean, and the userinfo package beans. Whether HashMap, Map, List, Body and Query are already imported needs checking; the existing methods may not need all of them. The rest goes in other files: UserRequest needs methods such as WechatLogin, getUserInfo and getInviteInfo, and UserHandleRepository needs bindPhone with a BindCallback. Both should probably be thin wrappers over these declarations.

A test should pin down the request shape against a mock server. It should cover the paths, that every call is POST, the query names (mobile versus phone, openid, code, collectionId, pageNum, size, pageSize, status), and that the bindPhone body carries inviteCode only when an inviter was found. It should also confirm that the unwrapped WeChat and address-list responses parse into their beans, and that a WeChat login with status 0 decodes so the handler routes to phone binding rather than Home.